A corrupted or partially written metric file on disk can crash the tracker while it loads stored metrics. The failure is an unchecked parse error. Unreadable files should be logged and skipped, not fatal. The file handle should also be released on every path, including when reading fails.

Right now `getMetricFromFile` opens a `FileReader`, wraps it in a `JsonReader`, and asks `sGsonSerializer.fromJson` for a `Metric`. It closes both readers only on the success path. The catch blocks handle only `FileNotFoundException` and `IOException`. Gson reports malformed or truncated JSON with `JsonParseException` (including `JsonSyntaxException`), which is unchecked, so it escapes and probably takes down whatever loop is reading queued metrics. The file reader also leaks whenever parsing throws.

I'll declare the `FileReader` as a try-with-resources resource so it closes on every path. I'll add a `JsonParseException` catch that logs and falls through to `return null`, the same as the IO failures. Callers already have to handle null here, but they still need a look, to see whether a bad file gets deleted or retried forever. The `JsonReader` close on the success path can stay. A test should feed in a truncated or garbage file and check that the method returns null without throwing.